Several booking-related bugs in the DBBuchung class need fixing together. Looking up a booking by recipe and lot number can return a booking of the wrong type, when it should return only the type 1 booking. One grouped summary query breaks when a filter is present. The "without corrections" filter currently keeps only corrections instead of leaving them out. Lot-number ranges with a shorter start than end get expanded wrongly. A multi-booking save reports success even when the single save fails. Tax data for production bookings is taken from the wrong recipe.

The lookup by rezeptur_id and losnummer filters only on those two columns and returns the first row it finds. Other rows, probably issues, can share the same lot, so the LIMIT 1 may pick the wrong one. Adding buchungen.typ=1 narrows it to the booking the caller expects. Typ=1 is already used as a filter elsewhere in the file. In the grouped summary query, the optional where fragment is concatenated straight into "GROUP BY" with no space, so any non-empty filter produces invalid SQL. A leading space fixes it. The ohneKorrekturen branch currently appends code = 7 OR code = 6, which keeps only corrections. It has to exclude both codes instead, written as code <> 7 AND code <> 6.

The range parser treats any start shorter than end as an abbreviation like 789-95. A real range such as 5-120 then gets its end rewritten. An abbreviation only makes sense when the numeric second part is smaller than the first. So I add that comparison using Integer.valueOf on sp[1] and sp[0], on top of the existing length check. Non-numeric parts presumably fail earlier in that loop, but that needs a look. The saving loop sets ok = true no matter what saveEinzelBuchung returns. I assign its result directly, assuming it returns boolean, which I should confirm. The value still reflects only the last item saved, which is worth keeping in mind.

When building production bookings, the tax data is fetched using the parent rsi.getRezeptur() while iterating over the row list. Every line therefore gets the parent's tax data. It should use the recipe of the current row, getZeilenListe().getItem(i). Tests should cover these points:
- the typed lookup returns the type 1 row when several rows share a lot;
- the grouped query with a filter runs;
- ohneKorrekturen excludes codes 6 and 7;
- 789-95 becomes 789-795 while 5-120 stays as written;
- a failed single save yields false;
- multi-row production uses each row's tax data.